The editor test that attaches a picked photo makes its JPEG with the desktop Java imaging classes (BufferedImage and ImageIO). It should create the photo through Android's own bitmap API, as the app does. The photo-attach path should also run without the JVM aborting under Robolectric, so the test is reliable and exercises the real decoding path.

Right now the photo-attach test in EditorTest writes picked.jpg with ImageIO.write of a 64×48 BufferedImage. That is desktop AWT, not Android, and the file it produces is not made by the stack the app uses. I'll build the image with Bitmap.createBitmap(64, 48, ARGB_8888) and compress it as JPEG at quality 90 into the cache file, so the fixture comes from the same Bitmap machinery that reads it.

The harder problem is threading. Under Robolectric, bitmap decoding goes through a native runtime. When its JNI setup happens first on an IO thread, it can take down the whole JVM. The app decodes picked photos off the main thread, so the first decode in the test would probably land there. My fix is to decode the file once on the test thread before tapping 添加照片, calling decodeLocalPhoto(photo, 64) and asserting it is not null. That both warms up the native runtime and checks that the fixture decodes.

I prefer this over changing app threading, because the problem is specific to the test environment. I'll add a comment explaining why the decode is there. ChatsTest's gallery pick has the same exposure and needs the same warm-up read before its IO work. The AWT imports go, and Bitmap and assertNotNull come in.